The inner purchase screen no longer builds against the current member-goods and routing APIs: its default pay type lookup and its customer service route to the drama main page use accessors that have since been renamed. It needs to compile and behave as before.

In the fragment, when a goods config has a non-zero defaultPayType, the code picks the initial pay type through preferredPayType(). It then falls back to payTypeTwo when payTypeOne is chosen but the popup permission is missing and the config offers payTypeTwo. Separately, the customer service click navigates to DramaRouterPath.pathDramaMain, read here as a property. The sibling fragment B already called it as a function. Both accessors are probably renamed elsewhere to getDefaultPayType() and getPathDramaMain(), so these call sites go stale.

I am only updating the two references to the new names rather than adding compatibility aliases on the model or router. Fragment B is moving to the same names, and keeping the old ones would let the two fragments drift apart again. The popup-permission fallback and the payWayTwoLl visibility logic stay untouched. I still need to check that getDefaultPayType() returns the same value preferredPayType() did, so the initial selection doesn't shift. A test should confirm that the default pay type is selected as before and that tapping customer service opens the drama main route.